NotificationUiData is declared Serializable, but its Spanned message field is not serializable, so serializing an instance (for example when it is saved into a Bundle or passed between screens) fails. It should serialize and restore correctly while keeping the message's formatting.

Right now NotificationUiData implements Serializable and holds a plain `Spanned message` field. Spanned is an Android interface, and the objects behind it (SpannedString, SpannableStringBuilder and the span objects they carry) are generally not Serializable. So default serialization probably throws NotSerializableException as soon as message is non-null. Changing the field's type to String would lose the styling and break callers that expect a Spanned, so I would rather keep the type and handle serialization myself.

I'm making message transient and adding private writeObject/readObject. They call defaultWriteObject/defaultReadObject and then write the message as an HTML string produced by Html.toHtml, rebuilding it with Html.fromHtml on read. A null message writes and reads back as null. The HTML round trip keeps only the spans that Html supports, so custom spans are lost, and the exact text may differ slightly, since fromHtml can collapse whitespace or add trailing newlines. Equality after a round trip therefore still needs a look at how equals compares message. A test should serialize and deserialize one instance with styled text and one with null, and check that neither throws and that the text comes back.